The click-listener classes that route taps to ad views, video players, VAST controllers and fragments are hard to read. Their constructors take parameters named `object` and `n`, and several branches declare local variables that are assigned and never used. Clean this up so the code states its intent, with no change in behaviour.

Today `DetailsActionListener` stores `kind` and `target` from constructor parameters named `object` and `n`. It then switches on `kind` to cast `target` and call one method. In the yahoo webview, `YahooVideoPlayer` and VAST controller branches it first reads a static logger (`f.H`, `YahooVideoPlayer.t`, `y.N`) into a local `c0 logger` that nothing reads. Those reads are dead. Dropping them also leaves the `com.yahoo.ads.c0` import unused, so it goes too. One thing still needs a look: the static read might have been forcing class initialization. That seems unlikely to matter, because each branch immediately works with an instance of the same class, which implies that class is already initialized.

I rename the constructor parameters to `target` and `kind` to match the fields. I am not restructuring the switch, because the aim is readability without behavioural risk. `FilesActionListener` has the same pattern and should get the same treatment, including its unused `defaultIndex` and `defaultValue` locals. Nothing observable should change. A click test per `kind` should still confirm that each case calls the same method on the same target: `j()`, `h(...)` and `C()`.